The documents fragment creates a brand-new Volley request queue every time it loads or refreshes the normal-documents list, and again every time a user taps a document to open it. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so paging and opening documents steadily accumulates threads and memory for as long as the app runs. The fragment should reuse a single request queue for all of its network calls and shut it down when the fragment is destroyed. List and open behaviour must stay the same.

Right now there are four places in the fragment that call Volley.newRequestQueue(getContext()) inline. Two fetch the "get_update_docs_normal" list: one is the load-more path that bumps count by 10, the other is the initial or local fetch. The other two sit inside item click handlers. One posts doc_access for the picked doc_id, the other calls "get_full_doc_normal". Each call builds a fresh RequestQueue, which starts its own dispatcher and network threads. The code never stops any of them, so every scroll-load and every tap leaves threads behind.

My fix is a single RequestQueue field on the fragment. It gets created lazily by a small private helper on first use, and every one of the four call sites asks that helper for the queue instead of building one. The local variable name queue stays, so the request-building code around it doesn't move. I could build the queue eagerly in onCreateView, but lazy creation keeps the context lookup at the point where it is already done today. I could also use an application-wide singleton, and that would be a bigger design change. Here I only want the fragment to own its queue and clean it up.

For teardown I'll override onDestroy: stop the queue, null the field, then call super. Nulling the field means that if the helper somehow runs again afterwards, it builds a new queue instead of handing back a stopped one. That is a trade-off, though. A response listener that fires late and starts a follow-up request could create a queue nobody stops, and getContext() may return null once the fragment is detached. That concern already exists with the current code, and I'm not trying to fix it here. Requests still in flight when stop() runs simply won't deliver, and that is acceptable for a fragment that is going away. I'll leave onPause alone.

A test should check three things. First, repeated load-more calls and repeated taps all go through the same queue instance. Second, the queue is stopped and cleared in onDestroy. Third, the posted parameters and URLs, including the count that grows by 10, stay as they are now. I should also grep the rest of the fragment for any remaining newRequestQueue calls.